The view-binding classes for the "mine" and car screens (MineWithoutCarFragment and its siblings, plus CarAddActivity) are still written against the older Butter Knife binding API, which takes a finder object and a generic target. The project's Butter Knife dependency is probably being moved to a newer version. These classes need to match what that version expects, so the avatar, the add-car row and the other views still bind and their click handlers still fire.

Right now MineWithoutCarFragment_ViewBinding is generic over T extends MineWithoutCarFragment and keeps target in a protected field. Its constructor takes (T, Finder, Object) and runs every lookup through finder.findRequiredViewAsType and finder.findRequiredView. Newer Butter Knife probably no longer passes a Finder. It likely looks up a constructor taking the concrete target and a View, and offers the same lookups as static methods on butterknife.internal.Utils. So I change the constructor to (MineWithoutCarFragment, View) and send the lookups through Utils.

I could keep the type parameter and only swap the finder calls. But the generic and the protected field only matter if a subclass binding extends this one, and the newer library probably doesn't generate that. So I make target a private field of the concrete fragment type, and declare the local in unbind with that type too. I should still check whether any other binding class extends this one or reads its protected field.

The behaviour stays the same. A missing id still fails the bind with the "field 'ivAvatar'" or "method 'onClick'" text. The debouncing listener still calls the no-argument onClick(). A second unbind still throws "Bindings already cleared." The same conversion applies to MyCarFragment, MyCarInfoFragment, CarAddActivity and whatever else uses Finder. Call sites in the fragments must now pass the inflated root view as the source, and that needs a look. A test should bind against the real layout, perform a click and check onClick runs, and check that calling unbind twice throws.